The challan list row binding exposes its views under prefix-style names (ivShare, imgStatus, tvAccusedName, tvAccusedNameValue, tvStatus). These no longer match the descriptive naming used by the newer item bindings, such as the fuel and resale rows. Please rename them to descriptive names: shareImage, statusImage, accusedNameLabel, accusedNameValue and statusText. Code holding only the binding also has no way to read back which ChallanResult is bound, for example from a share or pay click handler. The bound result should be readable from the binding, and null when nothing is bound.

ChallanItemBinding is an abstract ViewDataBinding. It holds final, non-null view fields and a protected mChallanResult, which subclasses set through the abstract setChallanResult. Several of its fields carry type prefixes, among them ivShare, imgStatus, tvAccusedName, tvAccusedNameValue and tvStatus. The newer bindings name views by role (date, petrolPrice, titleText, valueText). DailyFuelItemBinding also offers a public getter for its bound variable, while this class only lets the value be written. So a holder or listener that has only the binding cannot ask which challan the row shows.

I rename the five fields to shareImage, statusImage, accusedNameLabel, accusedNameValue and statusText. I rename the matching constructor parameters and assignments too. The other fields keep their names: btnMoreDetail, btnPayChallan, layoutAmount, mainItem, tvChallanDate and tvFineAmount. The javadoc on the constructor warns that a bad argument order would still compile and wire the wrong views. So I keep the parameter positions exactly as they are: the status image comes before the share image, and the label comes before the value, only renamed. I considered reordering the parameters to match the field declaration order, where share comes before status. I reject that, because two ImageView parameters that trade places would still type-check, and the row would silently show the share icon where the status belongs.

For reading the model, I add a nullable public getter that returns mChallanResult, mirroring the fuel binding. setChallanResult already accepts null, so the getter must be annotated @Nullable, and callers have to handle an unbound row. I leave the field protected so that subclasses keep writing it directly.

The concrete subclass that calls this constructor probably references the old names in its setTag calls and in executeBindings, so it needs updating. So does any adapter or view holder that touches binding.ivShare or binding.tvStatus and the others. Whether the layout ids themselves change still needs a look. A test should inflate a row and check three things: statusImage and shareImage are the views with the expected ids, and not swapped; accusedNameLabel and accusedNameValue map to the label and value views; and getChallanResult returns null before binding and the same instance after setChallanResult.